In MainActivity the field bound to the recommendation row is called tvRecommend, although it is a LinearLayout bound to ll_recommendation. Other names there are also unclear: appointSize, and lambda parameters b and aFloat. The names should say what the values are, so the screen code is easier to read and maintain.

The activity declares a LinearLayout named tvRecommend bound to R.id.ll_recommendation. The tv prefix suggests a TextView, which misleads anyone reading it. The ButterKnife binding class uses the same name in three places: the findRequiredView description string, the castView assignment with its "field 'tvRecommend'" message, and the null-out in unbind. I am renaming the field to llRecommendation so it matches the view id. This has to happen in both the activity and MainActivity_ViewBinding, or the binding will stop compiling. The error-description strings should change too, so a missing-view failure names the real field. The existing llRecommendationView reference and the click listener stay as they are.

In the activity I am also renaming appointSize to receiveNumMax, since it holds the server's receive_num_max. In the callbacks, b becomes passed and aFloat becomes distance. None of this should change behaviour. A build plus a quick check that the recommendation row is still bound and clickable should confirm it. Any other references to tvRecommend probably still need a search.